The servlet handlers, including the v2 coupon payment endpoint, are cluttered with casts on the request, the response and the parsed request body that appear to be redundant. I want them gone so the handlers read cleanly and compile without needless-cast noise, with identical behaviour.

Today the coupon payment handler casts request to HttpServletRequest twice, once for RequestHelper.getRequestBody and once for RequestHelper.isGzipSupport. It casts response to HttpServletResponse for ResponseHelper.sendResponse. It also casts the parsed body to CouponPayReqV2, even though CouponPayReqV2.class is already passed in. Many sibling servlets, such as the dinner ordering, pickup, QR code, service fee and table share handlers, repeat the same request and response casts. They are probably redundant: the doPost parameters are likely already typed as HTTP request and response, and getRequestBody is likely generic over the class argument. I still need to confirm both signatures. If either guess is wrong, dropping a cast stops compilation rather than changing behaviour.

I am dropping the casts instead of introducing a shared helper or base-class method. The logic in each servlet is already minimal, and the only problem is noise. Everything else stays the same. The content type set on the response is still the one passed to sendResponse. Any exception from parsing or from pay() is still wrapped in LSHttpException. A test should pin down both points: a valid body yields the same encoded payment result, with gzip honoured, and an unparseable body surfaces as LSHttpException.